In a mini app (as opposed to a game), an API that starts another activity and waits for its result never gets that result back. For example, a service script that calls chooseLocation opens the host's place picker, but when the user picks a place the script's callback never fires with the answer. Games already deliver activity results to their handlers. Mini apps should do the same, so that chooseLocation and similar APIs answer their scripts with the result. A test should cover a mini app whose script calls chooseLocation and gets the picked place back.

Right now AppBrandTabUI.onActivityResult just returns false. Whatever result the hosting activity forwards to its proxy is thrown away. chooseLocation's handler starts the picker with startActivityForResult and waits for onActivityResult, which never arrives in a mini app. The comment I'm adding notes that MiniGameActivity already handles this: it offers the result to AppManagerBridge for login, then to the host's ActivityResultListeners, then to the waiting API handlers. I'll copy that order and not invent a new routing, so games and apps behave the same and the login bridge and host listeners keep first claim.

The first two stages stop at the first consumer, as in the game path. For the API handlers I'll iterate over a copy of ApiHandlerRegistry's handler collection, because a handler that finishes may unregister itself while the loop runs. That would throw on a live collection. Every handler gets the result and the flags are ORed together. I shouldn't stop at the first handler that returns true, since each probably checks its own request code, and a short-circuit could starve another pending handler if two share one. I should still check that the game side iterates the same way, and that getHandlers returns something I can copy this way.

The test should start a MiniappTabActivity0 on an app id whose service script calls chooseLocation. It waits until the host has started an activity for result, and asserts that this activity is LocationPickerActivity. Then it feeds back RESULT_OK with a name, latitude and longitude. Last, it waits until the Helium runtime has received callback 1 with chooseLocation:ok, the name and the latitude. That covers the full path from host activity to proxy to handler to script, and it needs the test-side imports for Activity, LocationPickerActivity and ShadowActivity.